The AWB estimator calls small project-local helpers for clamping time deltas, comparing source IDs, building and sorting the per-axis median lists, and bounds-checking before copying the colour matrix out of the coefficient arrays. One of these helpers has an unclear name that says nothing about what it does. It should call the Kotlin standard library directly, as other files in the codebase are starting to do. That makes the semantics plain to any reader and lets the redundant helpers be retired. Estimator output must stay exactly the same.

Today the estimator computes `dt` and `coeffDt` as the seconds since the previous call, clamped to the range 0.0 to 0.2 through `MathUtils.clamp`, with 0 returned on the first call. It decides whether the source changed with `k_2.a(bestSample.sourceId, lastSampleId)`. The medians build two `ArrayList<Float>` objects sized by `CollectionUtils2.sizeOrDefault(coeffHistory)`, sort them with `CollectionUtils.sorted`, and take index size/2. Before each `Arrays.copyOfRange(…, 2, 11)` on `slow` and `smoothed`, it calls `RangeChecks.checkToIndex(11, length)`. All of these route through local wrappers. A reader has to open each wrapper to learn its semantics, and nothing about `k_2.a` even hints that it is an equality check.

The wrappers map one-to-one onto the Kotlin standard library. Clamping is `RangesKt.coerceIn`. The null-tolerant equality check is `Intrinsics.areEqual`. The capacity hint is `CollectionsKt.collectionSizeOrDefault`, which takes an explicit fallback, so I pass 10. The non-mutating sort is `CollectionsKt.sorted`, and the to-index check is `ArraysKt.copyOfRangeToIndexCheck`. Calling these directly removes the indirection. It also matches what the billing code, the track grid view and the curve listener are moving to, so the codebase converges on one vocabulary.

I could instead rewrite these spots in plain Java: `Math.max`/`Math.min`, `Objects.equals`, `Collections.sort` on the list itself, and a manual length check. That would be a larger behavioural surface to re-verify. Sorting in place would change which list holds the data, and a hand-written check might throw a different exception type than the existing one. Using the stdlib functions the wrappers most likely already delegate to keeps each call site's meaning intact with the smallest edit. I still need to confirm that each wrapper really is a thin pass-through, especially the sizing helper's default and the exception thrown by the range check.

For edge cases, `coerceIn` throws if the minimum exceeds the maximum, but the bounds are the constants 0.0 and 0.2, so that can't happen. A timestamp that goes backwards yields a negative delta, which clamps to 0. A gap longer than 0.2 s is capped. `lastSampleId` is probably null before the first valid sample, so the equality call has to accept null on either side. `areEqual` does, which means the first sample still takes the reset path. `coeffHistory` is an `ArrayDeque`, which is a `Collection`, so `collectionSizeOrDefault` returns its real size and the fallback is never used there. `sorted` returns a new list, so the history is never reordered. The median index stays size/2, taking the upper middle for even counts. If `slow` or `smoothed` is shorter than 11, the index check throws before the copy, the same as today.

This fits with the other files switching to kotlin and kotlinx APIs. Once every caller has moved, `MathUtils`, `CollectionUtils`, `CollectionUtils2`, `RangeChecks` and the `J2.k_2` helper may become unused. I need to search the project before deleting any of them, because other code probably still references them. I also need to make sure the kotlin-stdlib classes are on the compile classpath for this module.

Tests should pin down several things. The first call gives `dt` of 0. A large gap caps at 0.2, and a backwards timestamp clamps to 0. Switching `sourceId` clears `coeffHistory` and the fast and slow coefficients but keeps the transition, and a null previous ID counts as a change. The median of four history entries comes from index 2, and the history order is unchanged afterwards. A coefficient array shorter than 11 fails in the same way as before. Comparing the estimator's output on a recorded sample sequence before and after the switch would catch any drift.